When the banner delay is changed while the auto-scroll ticker is running, the elapsed-time reset can race with the running ticker. A tick from the old loop can then bump the counter after the reset or fire a scroll at the wrong moment. Changing the delay should restart the countdown cleanly, with no stray ticks from the previous loop.

Right now setBannerDelay stores the new delay, resets elapsed to 0 when savedElapsed is 0, and clears savedElapsed. None of this is coordinated with the ticker coroutine. That loop adds 10 to elapsed every 10 ms while not paused and then swaps mutableState. Because elapsed is a plain read-modify-write, a tick running at the same time can overwrite the reset, or act on a stale count. The old ticker also keeps running while a new one probably gets started.

I'll cancel the children of job and do the reset inside synchronized(this). In the ticker I'll wrap the per-tick body in the same lock and return early if the coroutine is no longer active. Cancelling alone isn't enough, because a tick already past its suspension point would still run to the end. Checking isActive under the same lock ensures that once the reset holds the lock, any cancelled ticker skips its increment. The state-swap retry loop stays as it is. A test should change the delay mid-countdown and check that elapsed starts over and ScrollNext is not emitted early.